The back-key handler that AboutFragment, HelpFragment, ReleasesFragment, RingtonesFragment and StartFragment share is an app class. It sits in the androidx.fragment.app package under an opaque name, so readers mistake it for library code and cannot tell what it does. It should live in an app package with a name that explains its role.

Right now AboutFragment's J(context) builds an i0_2 with code 2 and itself as owner, then registers it through Y().getOnBackPressedDispatcher().addCallback. The class is an OnBackPressedCallback subclass. Its int picks the behaviour: 2 About, 3 Help, 4 Releases, 5 Ringtones, 6 Start, where 6 leaves the app. Because it is declared in androidx.fragment.app, its package hides that it is ours. It reads Fragment only because it shares that package, so moving it means importing androidx.fragment.app.Fragment explicitly.

I'm moving it to a callbacks package as BackPressCallback rather than replacing the int code with separate classes. That keeps the change a pure rename, with the same constructor arguments and registration calls. Every construction site has to switch its import and type, including the other four fragments. A build is the main check: a compile failure would show any leftover reference to i0_2. The back key on About should still behave as before.